The profile edit screen no longer matches the contract of the shared base binding fragment. That base now expects the `initView` and `getLayoutId` overrides, and the sibling profile fragments are moving to it at the same time. The screen should build and behave as before. Tapping the name row opens the name editor over the page with the normal open transition, and back returns to the profile. Saving still sends the profile update through the shared error-handling subscriber and shows the loading dialog. The fragment transaction should also be written so a maintainer can read what it does.

Today this fragment overrides `initViews()` and a `layoutId` property. Other profile fragments such as `NameEditFragment`, `RegisterPhotoFragment` and `CompleteProfileFragment` are moving to `override fun initView()` and `override fun getLayoutId(): Int`. I am treating that as the current `BaseBindingFragment` contract, so this fragment has to follow or it stops overriding anything. The save path calls `RequestSubscriber.subscribeWithErrorHandler` and a bare `showLoadingDialog()`. `CompleteProfileFragment` already imports `CommonUtils` from `app.cachekey`, so I will route the subscription through `CommonUtils.subscribeWithErrorHandler` with the same three arguments and drop the `network.RequestSubscriber` import. I still need to confirm its signature takes the observable plus the two callbacks.

The loading dialog is the part that needs care. I am assuming it belongs to the host activity rather than the base fragment. I will cast `activity` to `MiVideoChatActivity<*>` with a safe cast and call `showLoadingDialog(false)`. I still need to check what the boolean means before settling on `false`; it is probably whether the dialog can be cancelled. If the fragment is ever hosted elsewhere, the safe cast means no dialog appears, but the request still goes out. That is acceptable, and better than a crash.

The name-row navigation currently calls `a_2(fragmentManager)`, then `h(..., 1)`, assigns `f = 4097`, and calls `c(null)` and `n()`. Those names are unclear. The comment beside them is the only readable statement of intent: an add operation, the fragment-open transition, kept on the back stack.

I will express that with the standard API:
- `beginTransaction()`
- `add(R.id.cl_whole_area, NameEditFragment(), null)`
- `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`
- `addToBackStack(null)`
- `commitAllowingStateLoss()`

I picked the state-loss commit to match the fallback in `GenderPickerSheet`, which uses the same pattern. I keep replacing the container off the table, because the profile page has to stay underneath so that back, or `NameEditFragment.saveName` popping the back stack, returns to it with its state intact. The null check on `fragmentManager` stays.

There are edge cases to keep. The gender row is still reported even when the `has_edit_gender` preference is set, and that logic stays untouched. The nickname and birthday passed to `updateUserInfoV2` are still read from the item right-hand text views.

Alongside this, the other fragments are moving to the same base contract. `NameEditFragment` gains the save path that writes into the shared view model. Binding class names in a couple of siblings change as well, and I should check nothing else in this file refers to the old ones.

A test should pin down three things:
- Tapping the name row leaves `NameEditFragment` added in `cl_whole_area` with one back-stack entry, and the profile fragment is still present.
- Pressing back or saving a valid name pops that entry.
- Tapping save issues the update request and shows the activity's loading dialog exactly once.